The cloud upload request opens a stream on the card image file and never closes it. Each upload, whether it succeeds or fails, leaves a file handle open. Over many scans this wastes resources and can eventually break further uploads. The image file should be released once the request finishes, whatever the outcome.

Right now the run method in RequestTask builds an InputStreamEntity directly from a new FileInputStream on cloudReq.imageFile. It passes that entity to the HttpPost and executes it through mHttpClient. Nothing keeps a reference to the stream, so nothing can close it. When execute throws, or when the response handling further down throws, the generic catch logs the error and returns with the descriptor still open. Even on success, whether the HTTP client closes the entity's stream is probably not something to rely on.

I'll declare the stream before the try, assign it where the entity is built, and close it in a finally block. The close has its own try/catch on IOException, so a failed close doesn't mask the real error or escape the task. The null check covers the case where opening the file itself throws, for example a missing file. A test should check that the stream is closed after a successful post, after an execute failure, and when the file doesn't exist.